The wallpaper editing screen carries leftover code that does nothing useful. When saving, it compresses the whole edited image to a full-quality JPEG in memory and then throws that result away, which wastes time and memory on every save. It also builds bitmap decode options that nothing reads, enables the drawing cache twice in a row, and keeps imports that only those leftovers need. I want this dead weight gone so saving does less work and the screen is easier to read. What the user sees and the saved file must not change.

In EditWallpaperActivity, the overlay-compositing method copies the base bitmap, builds a Rect covering its full size and draws onto a Canvas. Along the way it creates a BitmapFactory.Options with inPreferredConfig set to ARGB_8888, but that options object is never passed to any decode call. The base is already an ARGB_8888 copy, so the options have no effect and can be dropped. Only that code uses the BitmapFactory import.

In the done-button handler, frameButton.setDrawingCacheEnabled(true) is called twice back to back. The second call changes nothing, so one goes. Further down, in the save path, a ByteArrayOutputStream is filled by save.compress as a JPEG at quality 100, and that buffer is never read. The file is written through a separate FileOutputStream. This is the costly one, because it encodes a full-size bitmap for nothing on every save. Removing it also frees the ByteArrayOutputStream import. I still need to check that the write into fout does its own compress of save. Otherwise the in-memory buffer would be the only encoding step, and removing it would change the output.

In the pre-draw listener that pins photoView's size, a local ViewGroup.LayoutParams is fetched only to set its width, while the next statement sets the height through getLayoutParams() directly. Both refer to the same LayoutParams object. Writing the width the same way as the height is equivalent and makes the ViewGroup import unused. The listener still returns true, so the draw goes ahead as before. I'm not touching the comments around these spots. They still describe the behaviour correctly.

The sibling activities have the same kind of leftovers and are being tidied alongside: an unused in-memory JPEG compress in the photo save path, ColorMatrix filters that are built and never applied, and redundant casts. None of this should change behaviour. A check should confirm that saving from the wallpaper screen still produces a file of the same content and dimensions, that SharedState.editedBitmap still holds the frame_btn capture, and that photoView keeps its pinned size when a bitmap of a different size is loaded.